The ad code still uses the old `types.AdType` enum to name ad formats. It should use the `ads.model.AdFormat` type everywhere, so that native ad revenue (ILRD) reporting and native ad loading agree on one format type. Reporting behaviour must stay the same.

Today `AdEventDispatcher` reacts to a MAX ad revenue event for a native ad. It takes the presenter from `first`, gets a Context from the `ViewGroup` in `second`, and passes two strings from `third` and `fourth` unchanged. It then calls `IlrdReportHelper.reportIlrd` with `AdType.Native`. `NativeAdProvider` is moving its `shouldLoadAd` check to `AdFormat.Native` at the same time. If this dispatcher stays on `types.AdType`, the code keeps two parallel format types. It may also stop compiling once `reportIlrd` expects the new type.

The fix is a plain swap: replace the import with `ads.model.AdFormat` and pass `AdFormat.Native`. The slot casts and the listener argument stay as they are. I still need to check that `AdFormat` has a `Native` constant, that `reportIlrd`'s signature takes `AdFormat`, and whether any other callers still use `AdType`. A test should confirm that a native revenue event reaches `reportIlrd` with the native format and with the same Context, strings and listener as before.